Request codes for activity results are bare numbers scattered across the dynamic screens: 1001, 2014, 4097 and 827. The dynamic feed forwards detail results to its child lists under a hard-coded 1001, which the children must match by hand. If the detail screen's code ever changes, the forwarded results silently stop reaching the lists. Each code should have one shared source.

Right now `dispatchActivityResult` in DynamicFragment loops over `fragments` and calls each one's `onActivityResult` with the literal 1001 and `RESULT_OK`. FollowDynamicListFragment and RecommendListFragment only act on 1001 or 2014. Nothing ties the forwarded 1001 to the code the detail screen is actually launched with. The only link is a matching number in several files.

I'll give each screen its request code as a constant and reference it by name: `DynamicDetailActivity.REQUEST_CODE` here and in the receiving lists, `CommonPhotoActivity.REQUEST_CODE` for 2014, and the friend and image-picker codes likewise. This means importing DynamicDetailActivity into this fragment and updating the doc comment. Keeping a private constant in this fragment would just move the duplication. The value need not stay 1001, since the switch cases in the child fragments reference the same constant.

A test should confirm two things. Forwarding a detail result still reaches FollowDynamicListFragment's update branch. The lists also still react to the photo-preview code.